Several palindrome-check methods in MathStringUtils have nearly identical bodies, and each one ends with a stray statement that calls length on the lowered string and ignores the result. That call does nothing useful, clutters the code, and makes readers wonder whether the value was meant to be used. The leftover calls should go, and the results of the methods should stay exactly the same.

Each of these methods returns false when aText is null or empty. Otherwise it lowers the text into mCleaned, compares it with its reversal to get mResult, and returns mResult. Just before the return, each body calls mCleaned.length() and throws the value away. String.length has no side effects, so the call has no effect on behavior. It is dead code that probably survived from an earlier idea, such as checking the length or walking pointers, which the comment in the first method hints at. I am removing that line from all five copies so they stay consistent.

I am not merging the duplicated methods into one helper here, even though the repetition invites it. Other callers may depend on each method by name, and the goal is cleanup without changing behavior. Edge cases are unaffected because the null/empty guard runs first. Tests should confirm that "Aba" still returns true, that null and "" return false, and that a non-palindrome such as "ab" returns false, for each variant.